In openPhotoSelector, the Intent that launches the photo selector is named intent2, even though it is the only Intent in the method. The numbered name suggests a second intent exists and makes the code harder to read. It should get a plain name, with no change in behaviour.

Today openPhotoSelector builds an Intent for PhotoSelectorActivity under the name intent2. It puts KEY_MAX set to 3 on it, calls removeAddButton on photoModels, and adds IMAGES_MODLE holding photoModels. It then sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity with request code 5. No intent1 is declared, so the suffix carries no meaning and only misleads readers. Renaming the local variable to intent is enough. The extras, the flag, the request code and the order of calls stay exactly as they are, so I keep the existing comments about the placeholder and request code 5.

Similar renames of meaningless numbered names are going on elsewhere, such as value1 and value2 in the dropdown code. This one is local to the method, so no callers need updating. The extra keys, including the oddly spelled IMAGES_MODLE, stay unchanged, because the selector probably reads them by those exact strings. No new test is needed beyond confirming that the selector still opens with the same extras and that the result still comes back through request code 5.